The achievements screen still uses the app's own wrapper types for its callbacks, its constant effect key and its entrance-scale animation. Newer screens, such as the exercise lab and the deck list, pass plain Kotlin zero-argument functions and use the standard Compose animation type. Callers that hold ordinary Kotlin lambdas therefore cannot hand them to `AchievementsScreen` or `AchievementList` without adapting them. The screen's callback parameters, including the error retry, should accept Kotlin's `Function0` type, and the screen should stay in step with the current loaded-state and surface-content classes. Rendering and behaviour must not change.

Today `AchievementsScreen` takes ten callbacks typed as `Action`, and `AchievementList` takes its "see all" callback as an `Action`. The error branch builds a remembered `RetryLambda` and hands it to `ErrorViews.errorPanel` through a double cast, `(Action) (FunctionRef)`. The two launched effects use `UnitValue.INSTANCE` as their constant key. The entrance animation on a card keeps its state in an `AnimatedFloat` and reads it with `value()`. The three surface bodies are built with `SurfaceContentLambda`, and the numbers 26, 27 and 28 pick which body to draw. The loaded branch checks for `LoadedUiState`.

The need comes from the callers. Other screens now hand around `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and they read state through accessors such as `getStateFlow()`. The private `Action` type does not match that. I could write adapters at every call site that wrap a `Function0` in an `Action`, but that spreads glue around and keeps two callback types alive side by side. Switching the parameter types at the source is cleaner. It also lets me drop the odd `FunctionRef` cast on the retry and cast straight to `Function0`. For that to hold, `RetryLambda` must implement `Function0`, and `ErrorViews.errorPanel` must accept one. I still need to check both.

For the effect keys, `kotlin.Unit.INSTANCE` is a singleton just as the old key was. The key stays constant across recompositions, so each effect still launches once per entry into composition and is not restarted. The scale state becomes the Compose `Animatable`. Its `getValue()` returns a boxed float, so the existing `Number` cast and `floatValue()` still work. The starting value is left as it is: 0.86 when the card is animated and reduce motion is off, otherwise 1.0. The effect keyed on `animated` and reduce motion is also unchanged, and `composer.changedInstance(scale)` still compares the same object.

The loaded branch is the riskier part. If the view model emits a ready-state class whose name differs from the one in the `instanceof` check, the branch is skipped with no error and the overview never renders. So I am matching on `ReadyUiState` and reading its `data` field, and I need to confirm that is the class the state flow actually produces. Likewise, `ProfileCardContent` must keep the constructor shape of the old content lambda, three objects and a selector. It must also dispatch 26, 27 and 28 to the same bodies, or the profile card, the overview card and the showing card will swap content.

I also need to add the `Function0` import. All callers of `AchievementsScreen` and `AchievementList` have to pass `Function0` values now; they probably already hold Kotlin lambdas. `EffectRunner.launchedEffect` has to accept any object as a key. The `changed` bitmask handling stays unchanged, because only the static types of the parameters change, not their slots.

A test should render the screen in each state and pin down the following. In the error state, tapping retry calls the holder once. In the ready state, the overview card appears. The "see all" chip and the summary and link actions each call the lambda they were given. Where the test setup allows it, the entrance scale should start at 0.86 with animation enabled and at 1.0 when reduce motion is on. Each constant-keyed effect should run exactly once across recompositions. Finally, the three surface bodies should show the content for their own selector.